In our feature view modules (change history, clients, sales points catalog, sales point list, workplaces and others), the `internal` Dagger `@Provides` methods get JVM method names that depend on which Gradle module and build variant compiles them. Anything that calls these providers by JVM name (generated Dagger factories, or code built against one variant) therefore probably breaks or goes out of sync when the variant or module name changes. I want each provider to have one fixed JVM name, the same in every variant, while staying `internal` in Kotlin and keeping its current scoping and behaviour.

Right now `ChangeHistoryViewModule` declares its providers as `internal fun`: `provideAdapter`, `provideEventManagerSubscriber`, `provideInteractor`, `providePresenter`, `provideRouter`, `provideRouterProxy` and `provideSubscriptionManager`. All are scoped with `@ChangeHistoryViewScope` except `provideRouter`. Kotlin mangles `internal` members with a module-derived suffix, so the JVM name is not simply the Kotlin name, and that suffix probably changes with the compiling module or variant. Java-side consumers such as Dagger's generated module factories have to call the mangled name. That is fragile if the suffix differs between how the factory was produced and how the module class was compiled.

I'd rather not make the providers public. That widens the Kotlin API of each feature module just to satisfy the bytecode. So I keep `internal` and pin the JVM name explicitly with `@JvmName`, using the `name$<module>_release` form for each one. `provideAdapter` in this module becomes `provideAdapter$change_history_release`, and the others follow the same pattern. Kotlin callers are unaffected, and the scoping annotations, parameters and bodies stay exactly as they are. The unscoped `provideRouter` needs the same treatment as the scoped ones, because Dagger calls it the same way. The same has to happen in the other view modules, each with its own suffix (`clients_list`, `sales_points_catalog`, `sales_point_list`, `workplaces`), including extras like `provideController` in the workplaces module. The remaining modules still need a pass so none are missed.

A test should build both debug and release and confirm Dagger's generated code compiles and links against the modules. A reflection check that each module class exposes methods with exactly these pinned names would catch a missed or misspelled annotation. A quick component injection test can confirm that the scoped instances, such as the shared `RouterProxy` and `SubscriptionManager`, are still shared within a component.